Admins have no in-game command for setting up spawn protection. Today there is no way to get the selection wand from chat, and no way to save the area marked with it. The tests expect "/spawnprotection wand" to give the wand and "/spawnprotection accept" to save the marked area. Only game masters should be able to run either command. Accept must report the saved area, or fail with a clear message when a corner has not been marked.

SpawnProtection already registers block-break, use-block and attack-block handlers. These let the wand mark corners with right and left clicks, and a left click with the wand returns FAIL so the block is not broken. The class also seems to have createWand and confirmSelection. What is missing is any way for an operator to get the wand or to commit the selection. The test runs "/spawnprotection wand", then expects the wand in the main hand with the name "Vara de Selección de Spawn". It then runs "/spawnprotection accept" after marking two corners.

I'll hook into Fabric's CommandRegistrationCallback inside the same init method that registers the other callbacks, so the command lives next to the logic it drives. A separate command class would only forward to these helpers anyway. The root literal is guarded by Commands.LEVEL_GAMEMASTERS checked against source.permissions(), so both subcommands are op-only. The wand subcommand calls getPlayerOrException, which means the console cannot run it. If the inventory is full, the wand is dropped at the player instead of being lost.

For accept, I'm assuming confirmSelection returns null when a corner is missing; that needs a check. In that case the command sends the failure "Falta marcar una esquina con la vara." and returns 0. Otherwise it broadcasts "Spawn protegido: " plus the area to admins and returns 1. The new imports are CommandDispatcher, CommandRegistrationCallback and CommandSourceStack. Tests should pin the wand's name, that accept without corners fails, and that a non-admin cannot break, place or empty a bucket inside the saved area.